Buying premium from the settings screen does not finish properly: the store's result comes back to the settings activity and is dropped, so the purchase is never recognised. Purchases should complete there, and the "remove ads" menu item should be disabled once the user is premium.

Right now `Preferences` sets up `mPrefs`, `mApp` and `mTracker` in `onCreate`, but it does not override `onActivityResult`. A purchase flow started from this screen, probably through the `PendingIntent` it already imports, reports back to this activity. That result falls through to the default `PreferenceActivity` handling and never reaches the purchase manager.

I'll override `onActivityResult` the usual in-app billing way. The result goes first to `mApp.getPurchaseManager().handleActivityResult(...)`, and `super` runs only if there is no purchase manager or it reports that it did not handle the request. The null check matters because the manager may not exist, for example when billing was never set up. Without it, any unrelated result would crash the screen. Calling `super` only on a null manager or a false return keeps other request codes working as before.

The same feature also needs `Calendar` to read `mIsPremium` when it builds its menu and disable `action_buy`. The purchase tests should check that the item is enabled for a free start and disabled both after a successful purchase and when a stored purchase exists at launch. A further test could check that a result delivered to `Preferences` reaches the purchase manager.